The row-content builder calls its NavHostController parameter `environment`. That name tells a reader nothing about what the value is, and the doc comment repeats the vague wording. The property and its description should say plainly that it is the navigation controller passed to each item row, so the class reads clearly without changing behaviour.

HomeRowContent takes a NavHostController, but the property holding it is named `environment`. In both branches of the `when` in `invoke`, that value goes straight to ItemRowContent for each item. The class KDoc also says rows share the same "environment". The name hides what the object is. Since it is a public `val` constructor property, renaming it to `navController` also renames the constructor parameter. Any caller that passes it by name, or reads `.environment` from outside, will need updating, and I still have to search the project for those uses.

I'm renaming it instead of adding a comment, because the type alone already says what the value is. Behaviour stays the same. The cast of itemsState to NetworkSuccess, the early return when the item list is null, and the per-item emission are all left as they are. No new test is needed. The existing checks should keep passing, and they should confirm that rows still receive the same controller instance.